The billing client keeps two version strings, and the activity call that the service callable makes (call 21) reports the one that setup code probably never fills in. It should report the library version that clients actually set. The logger field also needs a name that is consistent across the billing jobs.

Right now ServiceCallable passes zzb.zze(billingClient.versionName) to service.zzo, while BillingClient also has libraryVersion. That is the field the tests set, to "7.1.1". Two fields with the same meaning invite exactly this drift. Rather than keep both and try to keep them in sync, I drop versionName and read libraryVersion. Any other reader of versionName still needs a look so the build does not break. When the call fails, the failure path keeps its behaviour: it still logs event 74/16 with serviceCallFailed through the MultiRoleHolder cast.

While I'm in here, I rename the logger field to billingListener. Its declared type stays BillingLogger. A small BillingListener interface, which BillingLogger extends, lets SwitchCallable declare its locals with the broader type, and the MultiRoleHolder cast keeps working. DispatchTask and the SwitchCallable, DispatchTask and ServiceCallable tests must switch to the new field name. A test should pin down the logged 74/16/6 event read through billingListener, and ideally that zzo receives the encoded libraryVersion.